The game container fragment still calls shared helpers and callbacks by names that no longer match what they do. The sidebar callback hooks are a clear case: onAdShow actually opens another game, onPiggyClick shows an interstitial, onSidebarClose exits the page. The toast utility object, the opaque `u` call on the web view, and the lazy controller accessor are other examples. The wider project is moving to clearer, uniform names. This fragment needs to follow that move so it builds against the updated APIs and reads honestly, with no change to behaviour, stored counters or reported data.

This fragment is a hub. It wires the splash loading view, the enhanced red packet sidebar, the game picker dialogs, the per-game counters in MmkvPrefs, and the JavaScript lifecycle hooks on the web view. Right now it uses several names that hide intent. Toasts go through `ToastUtil.showShortToast(context, message)`. The loading view gets its listener through `setCallback`. Counters use names like `incrementIntInStoreA`, `incrementIntInStoreB`, `getIntDedicatedStore` and `getIntDedicatedStoreB`. The view model comes from `GameContainerViewModel.of(activity)`, the controller from `GameContainerController.instanceLazy`, and lifecycle JavaScript runs through `mWebView?.u(...)`. Worst, the `SidebarCallback` overrides don't match their bodies. `onAdShow` calls `notifyOpenOtherGame`, `onGameLaunchRequest` shows a sidebar ad, and `onTaskStepChanged` opens the exit dialog.

The other dialogs and listeners in the red packet package are switching from `ToastUtil` to a `Context.showShortToast(message)` extension. The bridge is switching to `GameContainerController.instance`. This file has to follow, or it stops compiling. So the work is a rename pass, not a redesign. Each call site should keep its exact control flow. I map every old name to its counterpart: `openProduct`, `openDailyCashBonus`, `openDailyCashReward`, `onMoreClick`, `openCashOut` and `openSignInReward` for the sidebar. `incrementNamedStoreCount`, `incrementSecondNamedStoreCount`, `getIntInNamedStore` and `getSecondIntInNamedStore` cover the counters. `getInstance` replaces `of`, and `evaluateJavascript` replaces `u`. Each body stays attached to the hook it already served.

I could keep thin wrappers under the old names and avoid touching call sites. That would keep the misleading names in the interface, though, and the goal is to remove them. The sidebar needs extra care. The overrides must be renamed to the interface's new names, and each body must move with its meaning. If I swap two bodies, it still compiles but routes a tap to the wrong ad.

A few edge cases matter. The toast site stays inside `getContext()?.let`, so a detached fragment still shows nothing. The loading-view listener becomes a property assignment through `binding?.splashAdLoadingView?.callback`. A safe-call assignment is skipped when either receiver is null, as the old call was. The red packet live data is now reached through `getRewardLiveData()` and `getPendingRewardLiveData()`. Both are still observed with the fragment as owner. The reward report now reads `it.from` where it read `it.source`. I need to confirm that is the same field under a new name, not a different value. The JSON built from the two named-store getters must keep the same keys. The decoded key strings are untouched, so only the getter names change.

Some things fall outside this file. The `SidebarCallback` interface and `EnhancedRedPacketOutsideGameUIBuilder`, the MmkvPrefs methods, the view model and controller accessors, the web view's JavaScript method and the splash view's `callback` property all need the matching renames elsewhere. Other users of `instanceLazy` and `ToastUtil` probably exist beyond the files I've already touched, and they still need a look. The `showShortToast` import now sits above the android imports, which is cosmetic.

Tests should pin behaviour, not names. After `onLoadGame`, the first named-store count for the game id should rise by one. The close path should bump the second count and decrement the shared count. The JSON report should read back those same two values. Each sidebar hook should trigger its action: open another game, interstitial, sidebar ad, exit dialog, exit page, and reward ad respectively. The lifecycle event should still run a JavaScript call for both flag values. A message toast should appear when a context exists and do nothing when it does not.